The hourly temperature line view hard-codes the full package path of the resource class in every colour and string lookup. That ties the view to one fixed package name, so it breaks whenever the app's resource namespace is renamed or the view is reused in another module. It is also noisy and inconsistent with ordinary Android code. The view should resolve its colours and its "now" label through the normally referenced resource class. Its drawing and its red, blue and gray highlighting for highest, lowest and ordinary hours must not change.

NewHourlyLineView takes every resource it needs through the fully qualified com.jalrorio.radar.forecast.news.R. It does this in three places. The first is where stroke widths and text size come from hourlyView, and dotInPaint and dotOutPaint get white and hourly_card_temp_line_gray. The second is paint initialisation, where tempLinePaint, verticalLinePaint, bottomLinePaint and timeTextPaint get main_card_white_60, main_card_white_70, main_card_white_30 and hour_horizon_time_color. The third is drawItem. There the current item's label comes from R.string.now in upper case, and the three branches for isHighest, isLowest and ordinary items set tempTextPaint, dotOutPaint and dotInPaint.

The problem is the hard-coded package. If that namespace is not the one that generates the R class visible to this view, the lookups fail to compile. Even when it works, the view is bound to one specific package. Every other Android class would just write R.color.x, and the long form buries what each line actually sets.

The fix is to use the short R reference at every site and keep the same resource names. I'm not adding a helper that caches colours or passes them in from hourlyView, although the repeated getResources().getColor calls in drawItem invite one. That would mix a behaviour change into a cleanup. It would also touch the comment about why all three colours are set for every item. That comment is the reason the else branch repeats white and gray: the paints are shared across items, so a red or blue value from a high or low item would otherwise stick to the next ones. That logic must stay exactly as it is. Only the way the resource class is named changes.

The main risk is that the bare R must resolve to the right generated class. That depends on the view's package declaration, or on an import of the app's R, and I still need to check which one applies for this file. It also matters that no other R is in scope. Android's own android.R also has a color.white, and a wrong import could silently pick it up. That would compile and give an almost identical white, but hourly_card_high_red and the other app colours would then fail to compile. So a broken import would probably show up at build time, not as a quiet visual change. I also have to make sure every resource name in the file moves over: the nine colours and the string now. None can be left half-qualified.

Nothing else in the file needs to change. getColor is still the same deprecated call on getResources(). The dash effect built with DensityUtil.dpToPx and the RTL coordinate choice in drawItem stay as they are. Other classes that use the full path are out of scope for this task, though they probably deserve the same treatment later.

To check it, the build should compile with the short references. A rendering or screenshot test of the hourly card should pin down the current behaviour. The highest item should draw red text and a red outer dot. The lowest should draw blue. Every other item should draw the main_card_bg_white text and the gray outer dot, all with a white inner dot. The current item should show the localised "now" label in upper case. An item drawn after a highest or lowest one should not inherit its colour.